Across the user screens, error handling for network callbacks compares error codes against bare numbers such as -1 and -2. The same magic numbers repeat in many activities, and a few helper names are misspelled (for example, chackMobile in the bind-mobile screen). The code is hard to read and easy to get wrong. Error checks should refer to named codes and methods should be spelled correctly, so that readers can tell what each branch handles. User-visible behaviour should stay exactly the same.

In the bind-mobile screen, both result callbacks show the "参数错误" toast when the error code is -1 or AppConfig.CODE_TIMEOUT_ONSER. The same bare -1 check appears in the change-password, pay, feedback, login, register and third-party login screens and in the base activity, and the base activity also compares against a bare -2 for the SD-card toast. None of this is wrong. The problem is readability: -1 is the timeout code from the request layer, but nothing in the code says so. The validation helper name chackMobile is a typo. I want named constants on BeanParent, CODE_TIMEOUT and CODE_SDCARD_NULL. Every callback already receives a BeanParent, so that is where they belong. Putting them in AppConfig instead would mix client-side codes in with the server codes already kept there. The constants have to keep the values -1 and -2 so that no branch changes.

The rename to checkMobile is private and has one caller, the commit click handler, so it only touches this file. Other screens get the same kind of cleanup in the same pass. That includes commint becoming commit and loadDate becoming loadData, and the base activity's comment gets updated to name the constants. I should search the whole project for any remaining literal -1 or -2 compared against getErr_code, so the cleanup is consistent. Since behaviour must not change, a test should pin down that a result with CODE_TIMEOUT, and one with CODE_TIMEOUT_ONSER, still produce the parameter-error toast here. Other codes should still fall through as before.